The ringtone data manager reads and writes ringtones through terse single-letter DAO calls (`p()`, `a()`, `g()`, `i()`, `c()` and so on). From these you cannot tell which query runs, which condition applies or what a delete actually removes. Each manager also builds its own database helper for the same database name. The wanted outcome is that every query, insert and delete in this manager, and in the alarm clock, wake clock and message managers, reads clearly as what it does. All of them should also share one helper per database. Behaviour must stay the same so existing ringtone data keeps loading.

Right now `openDatabase` creates a fresh `DatabaseHelper` whenever the manager's `helper` field is null. Each manager class does the same, so several helper objects can end up opening the same database file. The DAO calls are opaque. `insert` goes through `i(...)`, `deleteById` through `c(id)`, and the loaders chain `p().a(condition).g()` or `.n()`. The conditions on the `Properties` fields use `a(...)` and `f(...)`. I read `a` as equality and `f` in `loadDefault` as not-equal. `deleteRandom` chains `.d().b()` after its condition.

I am mapping each call onto the named DAO API. `i` becomes `insertOrReplace`, `c(id)` becomes `deleteByKey`, and `p()` becomes `queryBuilder()` with `where`. `g()` becomes `list()` and `n()` becomes `unique()`. `Sex.f(0)` becomes `notEq(0)`, while `Id.a`, `Sex.a` and `IsRandom.a` become `eq`. `.d().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I am keeping the same operations, not switching to something like `delete(entity)` or loading and then deleting. That keeps the SQL the same and avoids changing caching behaviour.

For the helper, I want one shared instance per database instead of one per manager. Separate `SQLiteOpenHelper` objects on one file can probably hit locking conflicts. Switching to `DatabaseHelper.getInstance(...)` means that accessor has to exist in `DatabaseHelper`, and I still need to check how it keys on `databaseName`. The same mapping goes into `WakeClockManager`, `AlarmClockManager` and `MessageManager`. There, `c(x, y)` becomes `whereOr`, `Count.b(3)` becomes `ge(3)`, the ordering `b(...)` becomes `orderAsc`, and bare `c()` becomes `deleteAll`. The comment in `WakeClockManager` says the delete must keep the same Action and Count conditions as `loadByActionCount`, so I change both together.

The guards stay as they are. An id of 0 returns null from `loadById` and is skipped by `deleteById`, and a null DAO still yields null or does nothing. Tests should pin down several behaviours. `loadDefault` should return only rows whose Sex is non-zero, and `loadBySex` only the requested value. Inserting an entity with an existing id should replace it. `loadById(0)` should return null without a query. `deleteRandom` should remove only rows with IsRandom true. Two managers should also get the same helper instance.